The animated map's seek bar has one step too many. With 12 frames it can be dragged to a position past the last frame, so there is no image to show there. Each step should match exactly one frame, from the first frame to the last.

When an animated region loads, the code sets the seek bar's max to data.length and its progress to 0. Progress runs from 0 to max inclusive, so there are data.length + 1 positions for data.length frames. The top position points one past the last valid frame index. Setting max to data.length - 1 fixes this with a single change and leaves the zero-based frame indexing alone. The other option would be to offset the progress wherever it is read, and that would scatter the correction. The nearby comment gives the wrong example count, so it needs correcting as well.

I still need to check the code that reads the progress, probably a change listener and whatever advances frames during playback. If either compares against getMax() or data.length to wrap around or stop, its bounds have to agree with the new max. There is also an edge case: a single frame gives max 0, and an empty array would give -1. The existing note already assumes times has at least one entry. A test should check that 12 URLs give max 11, and that progress at max shows the last frame rather than going out of range.